When the configured startup URL changes, only some of the hosts learned from the old startup server are forgotten. Reports keep going to the old startup's report host until a new startup reply arrives. Switching startup URL should drop every host obtained from the old server.

When the configured startup URL differs from the stored one, NetworkController currently nulls the install source and removes only the KEY_STARTUP_REPORT_URL preference for the session. The field names are swapped. The report host lives in the referrer under the check-updates key, and the check-updates host lives in the install source under the report key. So the reset clears the check-updates host but leaves the report host in place. ReportTask.prepareReports only checks that getReferrer() is non-empty, so uploads probably keep going to the old server's report host.

I will null the referrer alongside the install source and remove KEY_STARTUP_CHECK_UPDATES_URL in the same edit, before the single commit. I will not rename the fields, because the storage mapping is probably relied on elsewhere. A comment will record the swap instead. A test should switch the startup URL and assert that both fields and both preference keys are empty. It should also confirm that no report is prepared until a fresh startup reply arrives.